Saving an F&B table is refused with "Location is required" even in marinas that have the marina locations module switched off. There the form neither shows nor marks a location, so users cannot enter one and cannot save a table at all. The location should be required only when that module is on. The description should stay required in every case. In addition, SMS templates can currently be saved without a name, and a name should be required for them.

Right now checkAndInsertOrUpdateFbTable in FbLocationEJB always calls EjbChecks.required on getNnlocationId() before it checks the description. The form shows and marks the location field only when the marina locations module is enabled. With the module off, a save fails on a field the user never saw. The check should follow the same rule the form follows. I want to gate it on settings.isMarinaLocationsModule(false) and not drop it, because with the module on the location really is required. FbLocationEJB has no settings access yet, so it needs an @EJB SettingsEJB field. I'll leave the field package-private so a test can set it by hand. isMarinaLocationsModule returns something I compare with Boolean.TRUE.equals, so a null counts as off and does not throw.

Separately, insertOrUpdateSmsTemplate in SmsTemplateEJB saves with no checks at all. I'll add EjbChecks.required on getName() with the "NAME_NS" key. I still need to look at whether that key already has a translation that reads as "Name".

In RequiredFieldChecksTest I want one test that walks through the cases. I build an FbLocationEJB through bean(...) and set its settings field to a SettingsEJB. An empty table is refused with "Description is required", which shows the description check still runs. Then I set a description and turn MARINA_LOCATIONS_MODULE on through updateSetting. The save should be refused with "Location is required". After turning the module off, the same table with no location should save, and count(FbTable.class) should be 1. Last, saving an empty SmsTemplate should be refused with "Name is required". The test needs new imports for FbTable, SmsTemplate and SNastavitveNaziv.